In the play-and-edit screen, the dot-sound picker grid shows no cells that can be tapped. When a sound is selected or deselected from the grid, nothing starts or stops playing. Users should be able to open the picker, tap a dot sound and hear it join the mix, then tap it again to remove it.

Today the setup code wires the seek bars, the pause view and the back and play buttons, but it never gives mDotGridView an adapter or an item click listener. The grid is therefore empty and can't be tapped. Further down, the selection handler sets the cell icon, sets mIsPlaying when an item becomes selected, and calls updateSelectState. It never reaches the playback side, so a selection has no audible effect. I'll create a DotItemAdapter, call init() on it, attach it to the grid, and register the activity as the item click listener next to the other listeners.

In the selection branch, selecting calls TimerService.startEditPlayback(material, false). Deselecting calls TimerService.stopEditPlayback with the material's audio name. I key the stop by audio name, probably because that is what the service tracks playing dots by. The activity must implement OnItemClickListener, and that still needs a check. A test should open the picker and confirm it lists the four dots. It should tap a dot and check that the edit playback helper's dot players include it, then tap again and check that it is gone. The line sounds (Rain+Wind) should stay playing throughout.